In the trade split view, typing a number too large for an int into the split quantity field throws a NumberFormatException from the text-changed handler and crashes the screen. Oversized input should be handled gracefully and treated as exceeding any stack, so completing the split does nothing.

Right now onInputMoney parses the whole field with Integer.parseInt, treating an empty field as "0". The field probably restricts input to digits, but nothing stops someone from typing more digits than an int holds. parseInt then throws NumberFormatException inside the AFTER_TEXT_CHANGED callback, and nothing catches it. I could cap the field length or parse into a long, but a length cap depends on layout attributes and still lets some values in range of the cap overflow. The simplest local fix is to catch the exception and set inputCount to Integer.MAX_VALUE.

That value is larger than any real stack. So the completion handler should reject it through whatever bound check it already has. I still need to confirm that this check compares inputCount against the available count and ignores values above it. A test should feed an eleven-digit string and assert that there is no crash, that inputCount equals Integer.MAX_VALUE, and that completion does nothing. It should also check that the empty field still gives 0.